The developer settings view models still use the old state and event plumbing. They mix postViewAction, postViewEvent, viewState and currentState with several marker interfaces and per-app repository lookups. The developer settings screens should move onto the shared StateViewModel API so every screen works the same way.

The resetClicked extension on DeveloperSettingsViewModel clears the store overrides and then posts ResetRequested through postViewAction. If storeRepository.getStore finds the store, it assigns viewState directly, restoring id, latitude, longitude and name and setting resetStore back to true. The view model class is moving to navigateTo for one-off events and to a read-only state with setState for updates, so this file has to follow. Otherwise it won't compile against the reworked base class.

I keep the logic as it is. ResetRequested still goes out before the store is fetched, and a missing store still leaves the edited values untouched. Only the calls change: navigateTo instead of postViewAction, and setState(state.copy(...)) instead of assigning viewState. A test should check that ResetRequested is emitted, that a found store restores its fields with resetStore true, and that a null lookup leaves the state unchanged. The sibling applyClicked gets the same navigateTo rename, and the selector view model moves from postViewEvent and currentState to navigateTo and state.